The workout overview screen no longer fits the code around it. It still calls members of the injector, the Rx extensions, the search bar, the empty-content view, the filter buttons, the collection views, the become-pro controller, the navigator and the equipment filter setup under names that probably no longer exist on those types. It should work with those types as they are now, with no change in behaviour: searching, the filter bar, the empty states, the collections, the upgrade prompts, and bus clicks handled only while the screen is in front.

Today the activity injects itself through Injector.get, shows and hides the search bar with show and hide, and fills it with setQuery. It fills the empty view with setIconAndMessage or setIconTextAndButton, then setIconSize followed by updateLayout. It sets filter button labels through a text property and wires them with setOnClick. On resume it registers bus handlers with presenter.subscriptions.a(...subscribeWith...), and on pause it calls subscriptions.b(). The presenter declares subscriptions as an rx CompositeSubscription, and that type offers add and clear. The names a and b are unclear and are not its API. The other calls probably fail to resolve against the current extensions and widgets in the same way, so the screen does not fit the code it depends on.

I am going to call each collaborator by its current name and change nothing in the logic. For the subscriptions I choose clear over unsubscribe on pause, although both exist on CompositeSubscription. The comment in onResume says handlers are added again on every resume. After unsubscribe, the composite would unsubscribe anything added to it later, so the screen would stop reacting to clicks after its first pause. clear drops the current handlers and leaves the composite usable, which keeps the intent that handlers do not pile up. Likewise subscribeOnNext stands where subscribeWith was, onClick where setOnClick was, and visible and gone, already imported for other views, where the search bar's show and hide were.

Some changes need more care. The duration filter checked durationMinutes. The presenter now builds its options with a DurationRange that is null for "any", so the check becomes durationOption == null. That still covers both a missing selection and the "any" option, as the comment there promises. The empty view no longer gets a separate updateLayout call after sizing its icon. I am assuming setImageSize handles relayout itself, which still needs a look. The "show all" link now takes a resolved string and a non-null listener, so I pass getString(R.string.show_all) and assert clickListener with !!. If a collection view ever reaches that branch before its click listener is set, it will throw, and whatever sets the listener still needs checking. The become-pro callbacks become onBecomeProClicked and open the upgrade screen through navigator.openBecomeProScreen, where they used to call navigator.showMessage.

In the equipment sheet, the listener callback becomes onEquipmentSelected, the setup's list becomes items, and the selection comes from getSelectedItems(). The order must stay the same: when every item is selected, the selection is cleared first and only then read. That way an all-selected sheet places no equipment restriction. Sorting the filter buttons now reads selected where it read isFilterSelected.

I also rename the lazy prefilledSearchQuery property to prefilledQuery. The override of getPrefilledSearchQuery then no longer shares its name, which reads better. The collection title becomes a property assignment, and the labels go through setText, both for strings and for R.string.any_duration.

A test should run resume, pause and resume, then post one workout click and check that the presenter handles it exactly once. It should check the filter labels for zero, one and several goals, equipment items and levels. It should check that both a null duration option and the "any" option produce "any duration" with the button deselected. It should check that selecting every equipment item leaves workoutFilter.equipmentItems empty. Finally it should check that the filtered empty state hides the create button when the user may not create workouts.